The home page ad's "more" icon has no test coverage. A user who taps it should get the ad options sheet. Choosing to hide the ad there should close that sheet and offer Pro instead. Tapping Get Pro should open the plans screen, with the home page ad recorded as where the purchase came from. Only the ad's visibility is tested today. A regression in this flow, such as a wrong purchase source or a sheet that never appears, would break the ad-to-upgrade path without anyone noticing. I want a test for the whole path.

The existing tests in this class stub the `hp_ad` market config and launch through splash into `HomeActivity`. They then check whether the ad slot shows or hides after `AppGlobals.refresh`. Nothing drives the ad's own controls. The `imageMore` icon on `HomePageAdView` should open `AdsMoreDialogFragment` tagged with `DeeplinkType.hp_ad`. Its `btnHideThisAd` should dismiss the sheet and show `TurnOnPremiumDialog`. That dialog's `btnTurnPro` should start `PurchaseActivity`. None of these steps is pinned down.

I'll write one end-to-end test. It loads an unpaid house ad, launches the app and clicks the more icon through the view's binding. It idles the main looper after each step except the Get Pro click, then reads the fragment manager's fragments directly. I could check only the final started activity, but asserting each hop catches more mistakes. Those hops are: exactly one options sheet with the right `adType`, that sheet gone after hiding, exactly one upsell dialog, and the started component being `PurchaseActivity`. This needs `assertTrue`, which the file doesn't import yet.

The purchase source is the subtle part. Get Pro records it in `paywall.PurchaseSource`, and the test asserts it equals `hp_ad`. That value probably lives in static state that outlives the activity. If it is never cleared, later tests could see a stale source. So `tearDown` resets it to null next to the existing config cleanup, before `AppLauncher.closeAll()`.

I also read `BillingManager.isPremium()` at the end, so the test captures the premium state the stubbed billing leaves after opening the plans. The comment's wording and the asserted value need to say the same thing, and I still need to check that against what the billing stub returns. The test uses fully qualified names for the ad, dialog and billing classes rather than adding more imports, which keeps the import block small.